The stream-based parse factory methods on Permisos are misleading. The InputStream and Reader overloads call their argument "file", so IDE hints, generated docs and anyone reading the signatures assume a file is expected when the methods take a stream or a reader. The parameters should be named after what they actually receive, with behaviour unchanged. The sibling security-property types should get the same cleanup so they stay consistent.

Inside the Permisos factory, each of the four stream-based parse methods takes a parameter named "file". There are two InputStream overloads and two Reader overloads, each with and without XmlOptions, and every one forwards that argument straight to XmlBeans.getContextTypeLoader().parse with Permisos.type. The name is probably a leftover from a template that was copied across the overloads. It is wrong for streams and readers, and it reads oddly next to the URL overload's "url" and the XMLStreamReader overload's "xsr". I plan to rename the parameters to "is" for the InputStream methods and "r" for the Reader methods, which matches the short names the neighbouring overloads already use. A longer name like inputStream would also work, but it would clash with that style.

Java parameter names are not part of the method signature, so overload resolution and every caller are unaffected. Each body still forwards the same argument, type and options, so behaviour is identical. PropietatsSeguretat and PropietatsSeguretatDocument have the same four overloads and need the same rename. No new test is really needed. Existing parsing tests, or a quick round-trip parse of a Permisos document from a stream and from a reader, should still pass unchanged.